The pickup, delivery and road-map step marker managers each carry their own copy of the logic that keeps a stale "add marker" callback from storing a marker once its image arrives late. The copies can drift apart. I want one shared behaviour for all marker list managers: when a marker's image becomes ready, it is added only if it was not removed or re-added in the meantime.

In the pickup manager, addMarker wraps the AddPickupMarker action in an anonymous Function0. That wrapper records itself in a per-manager pendingAdds map under markerTag. When addImageToStyleIfMissing calls it back, it checks that it is still the latest entry for that tag, and only then removes the entry and runs the real add. The delivery and road-map step managers hold the same block, the delivery one naming its tag `tag` rather than `markerTag`, each with its own map. I am moving the map and the wrapper into MarkerListManager, as a protected pendingAdds field and a protected final pendingAdd(tag, add) that returns the guarded callback. Each subclass then makes one call. A shared helper fits better than a new wrapper class per manager, because the guard depends only on the tag and the map.

In the pickup manager, addMarker now passes pendingAdd(markerTag, addPickupMarker), and the local map and the HashMap and Map imports go away. The old code cast AddPickupMarker to Function0<Unit>, so I need to check it still fits the parameter type without that cast. The delivery manager's removeMarker already clears pendingAdds. I still need to check whether the pickup manager's removeMarker does the same. A test should pin down three cases: a second add for the same tag before the image arrives means only the second callback stores a marker; a remove before the image arrives means none does; and the entry is gone after the callback runs.